Fragments that show a loading tip dialog twice leave the earlier one on screen, because the old reference is dropped without being closed. Rapid info toasts also get closed early by an older timer. Every dialog should be closed reliably, and each info tip should stay up for its full second.

Right now showTipDialog in the fragment sets tipDialog to null before building a new loading dialog. The previous dialog may still be showing, and now nothing points to it, so dismissTipDialog can never reach it again and it stays up. I replace the nulling with a call to dismissTipDialog, so the old dialog is closed before the new one is created. The activity's showTipDialog has the same flaw, so I fix it the same way to keep the two consistent.

For showDelayedTipDialog, the delayed runnable calls dismissDelayedDialog, which acts on whatever progressDialog is current when it runs. If a second info tip appears within the second, the first timer closes the new dialog too soon, and the first dialog is orphaned. So I first dismiss any earlier delayed dialog. Then I post progressDialog::dismiss, which binds to the specific instance, so each tip keeps its own 1000 ms. A test should show two tips quickly and check that only one stays visible, and that the second lasts the full second.